In the product search tests, three places open the option picker from a filter tab in exactly the same way. Each one clicks the tab, takes the request intent from the next started-for-result activity, and then drains the plain started-activity queue. The `pick` helper does this, and so do `filterPickRerunsSearchAndNoLimitClearsIt` and `pickerMarksSelectionAndCancelChangesNothing`. Because the three copies are identical, a change to how the picker launches would need the same edit in three spots and could easily drift. I want that step written once and shared, with every test still checking the same things it checks today.

Right now `pick` clicks the filter view, reads `getNextStartedActivityForResult().intent` from the shadow of the list activity, and calls `getNextStartedActivity()` to consume the matching entry in the plain queue. After that it builds `OptionsAct` from the request, clicks an option and passes the result back. The two tests that inspect the request directly repeat those same three statements. They then assert on extras such as `options` and `selected` before building the picker themselves.

I'll pull the click-and-capture step into its own static helper that takes the list activity and the filter id and returns the request intent. `pick` will call it, and so will the two tests. I'm choosing this over reusing `pick` in those tests. `pick` builds the picker and hands back an answer without returning the request, but those tests need to look at the intent before anything is chosen. One test also checks what a cancel does, and another checks that a pick reruns the search. Splitting out only the shared prefix keeps each of them able to do that. Putting the helper next to `pick` as a package-level static matches how `pick` is already declared.

The order inside the helper has to stay exactly as it is. The for-result entry is read first, and then the plain started-activity entry is drained. If the drain is dropped or the order is swapped, later calls to `getNextStartedActivity` in the same test could return a stale picker intent. No production code changes here. The existing assertions on `options`, on `selected` being 6 for price and 2 for region, and on the picker's behaviour afterwards serve as the check: they must all still pass without being edited.